When a contact card has no saved contact record, its recycled row in the card list can still show the contact details of whatever card the row showed before. A card with no contact record should show no contact details at all, so users never see another card's data.

Today `CardContactViewHolder.setData` calls `super.setData`, then looks up a `ContactCard` by `mCard.getId()`. If the lookup returns null, it just returns. Because list rows are reused, `mContactView` keeps whatever it was last bound to, so a card without a record shows the previous card's contact. The day, address, draw and bank holders return early in the same way and need the same treatment.

I'll hide `mContactView` with `View.GONE` when the record is missing. I could clear its contents instead, but I don't know that the view copes with being given null, and hiding is simple and matches the sibling holders. Once a reused row has been hidden, it stays hidden unless something shows it again. So the non-null path must set `View.VISIBLE` before calling `setData`. This needs the `View` import, and the comment above the lookup has to change to say the view is hidden. Hiding may shrink the row, so I should probably check the item layout still looks right. A test should bind one holder three times: a card with a record, then one without (view is GONE), then one with a record again (view is VISIBLE and shows the new contact).